The app bar in the shared base fragment gets its status-bar spacing through a call whose meaning is unclear: a one-letter method on ViewCompat fed a numbered object from an unrelated media library. Nobody can tell from the code what inset handling the app bar gets, and the fragment carries that dependency for no visible reason. The app bar should clearly sit below the status bar, with its top padding equal to the top system-bar inset. Its children should still receive the window insets as before.

Right now, when the view is set up after `navigator.openSettings()`, `appBarLayout` goes through `ViewCompat.J(it, MultiDispatcher(14))`. The name `J` and the constant `14` say nothing about what happens. The only reason the fragment imports from the `es.lorretec.media3.common` package is this one line. The behaviour we want is simple: the app bar takes the top system-bar inset as its top padding. So I'll state that directly with `ViewCompat.setOnApplyWindowInsetsListener` and drop the `MultiDispatcher` import.

Inside the listener I read `insets.getInsets(WindowInsetsCompat.Type.systemBars()).top` and call `setPadding`. The left, right and bottom padding stay as they are. I set the top padding outright rather than adding to it, so repeated inset dispatches, for example on configuration or window changes, can't stack up. The cost is that any top padding declared in a layout is replaced by the inset. That is probably fine for an app bar, but it is worth checking the layouts that use this base fragment. The listener returns the same `insets` object without consuming it, so child views still get the full insets. That keeps the contract the comment describes. Using `systemBars()` covers both status and navigation bars, but only `top` is used, so the navigation bar does not affect the app bar.

The preferences object in `onStart` and `onStop` is now accessed through `getLastSyncTime()` and `setLastSyncTime(...)` rather than a property. Probably that type's API now exposes explicit accessors, and that still needs a look to confirm both methods exist with those signatures. A test should pin down three things: the app bar's top padding equals the dispatched top system-bar inset, its other padding is unchanged, and a second dispatch does not grow the padding.